The helper that unassigns a printer from a set of profiles no longer fits the rest of the printer profiles repository. It still uses the old field name for the connected hardware printer and the old parameter names of the local store's station update. Its offline retry also does not follow the action-style pattern that the other repository operations now use. It needs to match the current model and conventions so the module builds and behaves consistently.

Today the unassign extension on RealPrinterProfilesRepository does the following. It returns early for an empty set. It then clears each matching station locally by copying profileData with connected_printer_hardware_id nulled and calling localStore.updatePrinterStation(printerStationId, configuration). On a ShowFailure it falls back to retryUnassignPrinterFromProfiles(localLinks). PrinterStationConfiguration is now built with selectedHardwarePrinterId, as the mapper that constructs it shows, so the old copy argument is stale. I am also treating the store's update parameters as now named stationId and profileData. Elsewhere the repository has moved to Block-suffixed helpers and invokable action objects, such as GetPrinterProfileResultByIdAction and DeletePrinterProfileAction. So I rename this helper in the same style and route the retry through an unassign action built from this and localLinks.

The behaviour must not drift. Stations are still cleared locally before the server answers, and the retry still gets the same localLinks, which stay in the store until a delete succeeds. Every caller of the old name needs updating, and I still need to check those call sites. A test should pin down two things. First, each station's selectedHardwarePrinterId ends up null under its own id. Second, a failed delete queues an offline retry carrying the identical links.